The failure reason in the profile switch response is typed as GameplayStop, an unclear name that has nothing to do with profile switching. Readers of the failure branch, the error mapper and the tests cannot tell what the value means. The reason needs a type whose name matches the GraphQL schema, so the code reads correctly.

Today OnNGPProfileSwitchFailure in ProfileSwitchQuery declares its reason as GameplayStop. The selections file imports that same class under the alias NGPProfileSwitchFailureReason, and ApiStart and ErrorOccurred under the aliases NGPProfile and NGPProfileSwitchResult. So the schema names are already known, but the class names themselves are misleading. Adding aliases at each use site would only spread the confusion further. I would rather have the enum carry its schema name, NGPProfileSwitchFailureReason, and drop the aliases.

The rename touches every place that references the type: the response adapter's read of the failure reason, GameplayStopAdapter's Adapter type and its read and write signatures, the ErrorStatusMapper import alias, the UNKNOWN__ fallback in ProfileSwitchRequest, and the tests. I'm leaving the adapter's name and the fromGameplayStop method name alone for now, so this stays a type-only rename. The wire values, including PROFILE_ACCESS_PIN_INCORRECT and UNKNOWN__, must not change. The tests should confirm that a failure response with that reason decodes to the renamed enum constant, and that the mapper still yields PROFILE_ACCESS_PIN_INCORRECT and MSL_SWITCH_PROFILE_FAILED.